When a response goes to a configured error page (for example after sendError), filters mapped for the ERROR dispatcher type do not run. The error page is treated as an ordinary forward, so FORWARD-mapped filters run instead. Error-page dispatches should be reported to filters as ERROR, and ordinary forwards should stay FORWARD, as the servlet filter-mapping rules require.

In HttpServletResponseImpl, the error-page path sets "jeus.web.DISPATCHER_TYPE" to ERROR_INTEGER on the request and then forwards through a RequestDispatcherImpl. The forward then marks the request as a forward. The wrapper branch sets "jeus.web.DISPATCHER_TYPE" to FORWARD_INTEGER on HttpServletRequestWrapperForward, and ForwardedRequest is built with no dispatcher type, so it probably picks FORWARD on its own. The ERROR marking is lost before filter selection.

Writing the attribute again after the forward would come too late. Instead I give the dispatcher a package-visible forwardType that defaults to FilterFactory.FORWARD_INTEGER. The error-page code sets it to ERROR_INTEGER on the dispatcher it just got and no longer sets the attribute itself. Both forward paths then use forwardType, so ForwardedRequest needs a constructor that takes the type. One thing still needs a look: does context.getRequestDispatcher return a fresh instance each time? If dispatchers are cached or shared, a leftover ERROR type would wrongly mark later plain forwards. A test should check three things: an ERROR-mapped filter runs for a sendError error page, a FORWARD-only filter does not, and a normal forward still runs FORWARD filters.